The Ancient Recaller Activator table screen has only its three table slots. The player's inventory and hotbar do not appear in it, so gems and recallers cannot be moved in or out from that screen, and shift-click does nothing useful. The table should show the player's inventory and hotbar under its slots, as other tables do. Shift-clicking should send a table stack to the player, and a player stack to the table slot that accepts it.

Right now GuiContainerMod adds only the three table slots, indices 0 to 2, to its slot list. Slot 2 looks like an output, since its place check returns false. With no player slots there is nothing to click from, and the default shift-click has no useful target. I'll add the 27 main inventory slots as indices 3 to 29 and the 9 hotbar slots as 30 to 38, in the usual 18-pixel grid below the table. Then I'll override the shift-click method func_82846_b. A table slot (index below 3) merges into the range from 3 to the end of the slot list, filling from the back so the hotbar comes first. A player slot merges into slots 0 and 1 only, so nothing is ever pushed into the output slot.

The host keeps calling shift-click while it returns a non-empty stack. So I return a copy of the stack taken before the move, and an empty stack when the source is empty or the merge moved nothing. That ends the loop. After a partial merge I write the remaining stack back into the slot, or empty if it is used up.

The test should check a few things. Gems shift-clicked from hotbar index 30 land in slot 0 and the call returns the full count. A second click returns empty. The gem left in slot 0 goes back to the player inventory, and a repeat click on slot 0 then returns empty.